HomeActivityTest resets ClickUtil's debounce state with its own private helper that uses reflection to zero every static, non-final long field in ClickUtil. This duplicates logic that belongs in one shared place, and it breaks quietly if ClickUtil's fields change. The test should open the tap gates the same way other tests do, through the project's shared mechanism. It must still do this before each test and between back-to-back clicks, so that consecutive taps are never swallowed as double-taps.

Today the test class has a private static `openTapGates()` that walks `unnamed.ClickUtil.class.getDeclaredFields()`. It picks every field that is a `long`, static and not final, makes it accessible and sets it to `0L`. Its comment explains why. ClickUtil's tap gates are static and run on real time, so a tap just before would close them. The helper is called in the setup method, and again in the middle of two tests right before a second `performClick()`. One of those clicks is `floatingWidget` after the wallet click, and the other is `task` after the balance has loaded. Without the reset, those second clicks would probably be dropped and no activity or fragment would appear.

I want to delete the private helper and call `ClickGates.open()` at the same three points. That keeps the reflection rules about which ClickUtil fields count as gates in one place, instead of copying them into each test that clicks more than once. I still need to check that `ClickGates.open()` in `unnamed` clears the same set of fields, meaning every static, non-final long. If it clears fewer, one of these tests could start flaking depending on timing. I also need to check whether it declares checked exceptions. The setup and the test methods probably already declare `throws Exception`, since the old helper did, so that should compile either way. Nothing else in this file depends on the helper, and the new import is the only other change needed.

The existing assertions are what should hold afterwards. After reopening the gates, the second click must start `CashRedEnvelopeActivity`. Likewise, clicking `task` must still swap the fragment in `R.id.content`. If either fails intermittently, the shared helper is not resetting every gate.